The main screen activity no longer builds against the project's current dependencies. The image library has moved to a newer major version and dropped the calls this screen uses for cross-fade animation and cache signatures. Several classes it imports (the user info model, the guide overlay, the app update helper) now live elsewhere. I want this activity compiling again and behaving as before: the avatar still refreshes on every load with a fade, the logged-out and activity card images still fade in with their placeholders, and a downloaded update still installs once its signature matches.

Right now this activity loads three kinds of images through the old Glide 3 fluent chain. The user avatar is loaded from `head_url` with `GlideCircleTransform`, then `crossFade()`, then a `StringSignature` built from `System.currentTimeMillis()`. The logged-out icon `R.mipmap.icon_login` is loaded with the same transform and `crossFade()`. Each activity card picture from `bean.getPicUrl()` is loaded with `crossFade()` and the `icon_default` placeholder. Separately, the download listener's `onFinish` passes the APK path to `AppUpdateUtils.installApk` when `isSignedLikeThisApp` agrees, and deletes the file when it does not.

The breakage has two causes. Glide 4 removed `crossFade()` from the request builder and removed `StringSignature`. Cross-fading is now set with `transition(DrawableTransitionOptions.withCrossFade())`, and the signature class that takes an arbitrary key is `ObjectKey`. The project is also being reorganised. `UserInfo` moves from the `bean` package to `entity`. The guide overlay is now taken from the external `com.binioter.guideview` library rather than an in-app copy. The update helper is now `VersionUtils` in a `version` package. The sibling screens that are changing alongside this one make the same swaps, so I'm following that pattern rather than inventing a local one.

For the signature I'm keeping the current-time key exactly as it is, just wrapped in `ObjectKey`. That key deliberately defeats the cache, so a freshly uploaded avatar shows up right away. Switching to a stable key, or dropping the signature, would be a behaviour change and is outside this task. I'm also keeping the order of `transform`, `placeholder`, `error` and `into`. In Glide 4 the request builder still exposes those option methods, so the chains translate one to one and I don't need a separate `RequestOptions` object or the generated API. I should still confirm that the Glide 4 version actually pulled in supports calling them directly on the builder. I also need to check that `GlideCircleTransform` has been ported to the Glide 4 `BitmapTransformation` contract while keeping a constructor that takes a `Context`, since these call sites still pass `this`.

The install call gains a third argument, `0`, because `VersionUtils.installApk` takes one more parameter than the old helper did. I'm not sure what that integer controls; probably a request code or a mode flag. I should read its definition to be sure `0` gives the same plain install the old helper did. Everything else in `onFinish` stays as it is: the signature check and the delete-on-mismatch branch.

Beyond this file, every other import of the old `UserInfo`, guide and update-helper locations has to move too. Any other Glide 3 usage, such as `asBitmap()` ordering, `GlideAnimation` in `SimpleTarget` callbacks, or the old `onLoadFailed(Exception, Drawable)` signature, needs the same migration wherever it appears. The rest of this activity probably has other Glide calls (for example the `FutureTarget` and `Target` imports), and those still need a look to confirm they compile under Glide 4. The `Guide` usage should also be checked against the external library's API in case its builder differs from the in-app copy.

Verification should cover a clean build, then behaviour. Logged in, the avatar should render circular with a fade and refresh after a change. Logged out, the login icon should appear circular. Activity cards should show the default placeholder and then the real picture. A downloaded update with a matching signature should reach the installer, and a mismatched one should be deleted.